In the one-to-one chat with a broker, the user can only type text. There is no way to send a photo, even though the message list already shows picture messages in both directions. Users want to show a broker things like a floor plan or a screenshot of a listing without leaving the app. The chat screen should give a way to pick one picture from the phone's album. That picture should then go to the broker as an image message, appear in the conversation like any other sent message, and carry the same extra attributes as text messages.

Right now ChatFragment wires up only the send-text button. sendText builds a TXT message with CommonMessageHelper.createSendMessage, adds common attributes, puts the message into mConversation, clears the input and calls refreshMessages. The adapter already maps IMAGE and VIDEO messages to the picture row types, one for received and one for sent. The only gap is on the sending side: nothing in the fragment can create an image message. The layout probably needs a picture button, btn_chat_picture, and I still need to check that the layout files include it.

The project already depends on the photo-select library, and its PhotoSingleSelectActivity returns one chosen picture. Launching it with startActivityForResult from the fragment is simpler than writing my own gallery Intent and resolving content URIs. I call the fragment's own startActivityForResult, not the activity's, so that the result comes back to ChatFragment.onActivityResult and the request code is not rewritten. In that callback I want to follow sendText as closely as possible. I create an IMAGE message with createSendMessage, attach an ImageMessageBody built from a File at the "photoPath" extra, apply addCommonMessageAttribute with mToUserId, add the message to the conversation and refresh. The actual upload and status changes should be handled the same way they are for text messages, so the adapter's progress and resend handling work without a separate path.

Edge cases: the user can back out of the picker, so I act only when the request code matches REQUEST_PICTURE, the result is RESULT_OK and data is not null. I am not guarding against a missing "photoPath" extra. If the library ever returns OK without that extra, new File(null) would throw, so the library's contract is worth a look. Super is called first, though the base Fragment version of onActivityResult does nothing with the result. The class comment should now say the chat supports sending pictures as well as text.

A test should tap btn_chat_picture and check that the next started intent targets PhotoSingleSelectActivity. It should then return RESULT_OK with a real file path in "photoPath" and assert the following: an IMAGE message addressed to the broker is sent, its body points at that file, it carries the common attributes, and a sent-picture row appears in the list. A cancelled result should leave the conversation unchanged.